The view binding classes for our layouts look up child views through a project-local ViewFinder helper. Different bindings import it from different packages (ui or o), and they call different methods on it (read or findChildViewById). BottomSheetScannerBinding should look up its children the standard AndroidX view binding way, matching the other bindings, so that all bindings rely on one maintained lookup with consistent behaviour.

Right now BottomSheetScannerBinding imports ui.ViewFinder and calls ViewFinder.read(rootView, id) for bottomSheetFrame, closeSheetButton, header and nav. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match. If I left it, the project would depend on the local helper for this one class alone. I swap the import and each of the four lookups. findChildViewById is generic, so assigning it to FrameLayout, ImageButton and FragmentContainerView compiles without explicit casts, the same as the ViewFinder.read calls did. I don't need to reshape the code the way some siblings cast explicitly.

The missingId block stays as it is. id is set before each lookup and a null result breaks out, so a missing view still reports the right resource name. The root cast to NestedScrollView is unchanged, and the order of checks is unchanged too, so a broken layout still reports the first missing id in the same sequence. I should probably check that ui.ViewFinder has no other users before anyone deletes it. A test should inflate bottom_sheet_scanner and confirm all four fields bind. It should also bind a layout that lacks, say, nav and confirm the NullPointerException names that id.